Activity request and result codes are bare integers such as 1004, 1011 and 1018, scattered across activities and adapters. It is hard to see which caller matches which result, and a typo quietly breaks the match. They should be named in one shared place so they read clearly and stay consistent.

FillRecCodeActivity sets result 1004 before finish() when the invite code succeeds. It passes the inviter name and hasAnswer=true back to the caller. Other screens use the same pattern. WxLoginActivity returns 1016 and HomeActivityTab starts it with 1018. ShandianCpdTaskAdapter starts the detail screen with 1012, and ShandianCPDListAct checks 1012 together with 1019. The only thing tying each sender to its receiver is a literal number repeated in two files, so drift is easy and nothing catches it.

I'll have each of these files import a shared Constants class from com.miberen.bbdb.constant and use a named value like Constants.FILL_CODE_RESULT in place of the literal. I'd rather do that than define constants in each activity, because callers and callees live in different classes. Every name has to keep its current number, so FILL_CODE_RESULT stays 1004. That matters for any handler not yet converted. Whoever checks for 1004 probably still needs a look to switch it to the same name. A simple test should pin each constant to its old value.